When the bid list response from the ad bid endpoint cannot be parsed, the request silently returns null and nothing is logged. That makes broken or unexpected server payloads invisible. Parse failures should be reported in the log, while callers still receive null as before.

In AdBidRequest, the parsing path maps the whole JSON body onto AdObject<BidVo> with Gson and a TypeToken, inside a try block whose catch is empty. Any exception, whether malformed JSON or a type mismatch, is swallowed, and object stays null. The comment above it even says failures log nothing. So when bids stop showing up, there is no trace of why. I don't want to rethrow or change the return contract, because callers probably already treat null as "no data". The smallest fix is to log the exception with android.util.Log.e under an "AdBidRequest" tag, passing the throwable so the stack trace is kept. I'll also update the comment so it doesn't contradict the new behaviour.

Nothing else has to change, since the return value on failure is still null. A test should feed an invalid body and check two things: that null comes back, and that an error is logged with the exception attached.